The bind-phone-number screen and its neighbours still use bare literals where named constants already exist. The timer starts at a hard-coded 60, the MPRO request is sent with a 0 that only a comment ties to MPRO_RESULT, and owner default flags are written as 1 and 0. Replace these with the named values so meaning is explicit, and changing one definition cannot silently desync the call sites.

Right now sumTime is initialised to 60, while its own comment says it is reset to AUTHER_TIMER after a running task stops. The first countdown therefore depends on the literal agreeing with the constant. The sendMPROPack call passes 0 with a comment explaining that this equals MPRO_RESULT. Both owner-parsing loops mark the first OIS entry as default with setIsDefault(1) and the rest with setIsDefault(0). Owners already defines DEFAULT_OWNERS = 1 and DEFAULT_NO_OWNERS = 0, and its isDefault(boolean) writes the same raw numbers. Nothing is behaviourally wrong today. The risk is drift: if AUTHER_TIMER or the flag encoding changes, these spots would quietly disagree.

I'll switch each literal to its constant and drop the comments that existed only to say "this number means that constant." I'm not folding the branches into isDefault(i == 0). That would work, but using the constants keeps the call sites parallel with PnLoginActivity's loop, which gets the same edit. The same pass covers isDefault(boolean) in Owners and the is_default queries in OwnersDao. AUTHER_TIMER probably has to be declared before sumTime as a compile-time constant for the static initialiser to be valid, so I'll check that. Any test should pin down equivalence: the first countdown starts at AUTHER_TIMER, the MPRO message uses MPRO_RESULT as its code, and after parsing, only index 0 is stored as DEFAULT_OWNERS.